Error logging in the settings request, and in the loyalty, rewards and settings code around it, goes through the in-house Logger2 helper. We want it all on Timber, so there is one logging path with the usual priority levels and pluggable trees instead of a bespoke wrapper.

In SettingsRequest, parsing the network response can throw UnsupportedEncodingException. The catch block calls Logger2.error with the exception and "failed to get settings", then returns a Response.error wrapping a VolleyError. The fix is a one-line swap to Timber.e(e, "failed to get settings"), which takes the throwable and message in the same order. Nothing else in the catch block changes, so the Volley error path and the cache-header success path behave as before. Apart from that call, only the import changes.

This is a sweep across many files, so the mapping has to be consistent. logError and error go to Timber.e, warn to Timber.w, info to Timber.i, and d stays Timber.d. The one odd case is Logger2.log in ErrorReporter. There I pick Timber.d, since Crashlytics already records the exception right after. I also fix the KDoc that names Logger2.d. Before deleting Logger2 I need to check that a Timber tree is planted at app startup, or these calls log nothing, and grep for any Logger2 uses I missed.